The professional registration screen in ProfessionalFragment works, but its code is hard to read. The field that holds the category picked in the first dropdown is called selectedItemCode, although its doc comment says it is a category id. The Professional object built on save sits in a variable named With_params. The debug log tag for dropdown sizes is misspelled as "array sisze". Please rename these to say what they hold and fix the typo, so the code reads consistently with its comments. Behaviour must not change: the same values go to the same setters and the same API call.

Right now the fragment keeps two ids from its cascading dropdowns. selectedOccupationId has a clear name. The category id is stored in selectedItemCode. That field is set from selectedValue.getId() when a category is picked, reset to 0 in clearForm, and passed to fetchAndLoadChildIdDropdownValues with "PROF" so the occupation list reloads. Its own doc comment already calls it a category id, and the clearForm comment speaks of "the category code", so the names and the comments disagree. I'll rename the field to selectedCategoryId and update the clearForm comment and the inline comment where it is assigned.

In saveRecord the request body is a Professional held in a local called With_params. The name is unclear and mixes cases, and it doesn't say what the object is. Calling it professional matches the type and reads naturally at apiService.saveProfessional(professional). I'm only changing the name. Each setter stays: name and contact untrimmed, the rest trimmed, and profId set only when selectedOccupationId is not 0. The call also stays the same.

Both setupParentIdAutoCompleteView and setupChildDataValues log the list size under the tag "array sisze". I'll correct it to "array size" in both places. That changes the logcat tag, so anyone filtering on the old spelling would need to update their filter. It is a debug log, so I accept that.

I considered a larger cleanup, such as extracting a helper for the repeated trim calls or tidying the odd indentation in clearForm. But the request is about naming, and mixing in structural edits would make a behaviour-neutral change harder to check. Renaming the parameter-style local to something like requestBody was another option, but professional matches the domain type and the saveProfessional endpoint.

selectedItemCode has package-private access, with no modifier. Other classes in the same package, or tests, could read it, so I need to search the project for any other use before renaming. The change says no other code file changes, which suggests there are none, but I'll confirm. The local rename is confined to saveRecord, and every use of With_params is in that method. The log change touches nothing else. Anything that relied on the old field name through reflection or in layout bindings would also probably break. That seems unlikely for a plain int, but a build will catch any compile-level reference.

Since behaviour must not change, a test should pin down behaviour rather than names. When a category is chosen, selectedCategoryId takes the item's id, selectedOccupationId resets to 0, and the occupation fetch is called with "PROF" and that id. clearForm sets selectedCategoryId back to 0 and leaves selectedOccupationId alone. For saving, the Professional passed to saveProfessional should carry the untrimmed name and contact and the trimmed other fields. It should have profId only when an occupation was picked. Existing tests, if any, should pass after only renaming references to the field.